In the story reader, the top toolbar's close, share and more icons, the collection name and the subscribe view do nothing when tapped. Each of them should trigger its matching toolbar action, so readers can leave, share, open more options, see the collection's detail or subscribe.

Today StoryReaderToolbarComponent holds the callback and a quareRex flag, and it has the slide logic for hiding the toolbar. It never attaches click listeners to the views in its BarrierFrameBinding, so the icons, the collection-name button and subscribeView are inert. The sibling reader and detail components get the same treatment: each overrides onCreate(owner: LifecycleOwner) and binds its views there. I follow that pattern so every component wires its own clicks once it is bound, rather than having the host reach into the binding.

For firstIcon, secondIcon, thirdIcon and button I use the shared id-based dispatchers with this component: DispatchingClickListener, ViewClickDispatcher and ClickHandler. Subscribe is simple, so a lambda calls callback.subscribeListener() directly. secondIcon and button both use id 11, but through two different ViewClickDispatcher classes, one under app.click and the imported one under app.account.bind. I still need to check that each id maps to the intended callback method in its dispatcher. The binding must be live when onCreate runs. A test should tap each of the five views and check that the matching ToolbarListener method is called exactly once.